If this milk production list screen is left while its list is still loading, the results that arrive afterwards are still placed into the list. A stopped screen then holds an open database cursor that nothing releases. Results arriving while stopped should be discarded and released.

Today onResume starts an AsyncTask that queries the database. onStop deactivates the adapter's cursor and calls changeCursor(null), so the screen should hold no cursor while it is stopped. But onPostExecute calls custAdapter.changeCursor(result) with no check. When the query finishes after onStop, a live cursor sits in the adapter of a stopped activity. Nothing releases it until the next changeCursor, and if the activity is destroyed instead, it probably leaks. I will track the stopped state in a field: cleared in onResume, set in onStop. onPostExecute then closes the result and returns instead of showing it. All of these run on the UI thread, so the flag needs no locking.

I considered cancelling the task instead. That means keeping a reference to it, and the query already running in doInBackground still produces a cursor that must be closed somewhere. The flag is simpler, and the same pattern fits the sibling list activities, which need the identical fix.

One edge case: if the screen stops and resumes before the first task finishes, the old result is shown briefly. The new task then replaces it, and changeCursor closes the old one. The early return also assumes the query never returns null, which still needs a look. A test should stop the activity while the query runs, then check that the delivered cursor is closed and the adapter's cursor stays null.